The public method on the pull-to-refresh base view that ends a refresh is called o(). Nobody can tell from that name what it does. Rename it to onRefreshComplete() so callers and docs read clearly. Every call site, comment and test should use the new name.

PullToRefreshBase has a public final o(). When state is STATE_REFRESHING, it calls reset(), which scrolls the header or footer back out of sight. The class doc says the listener keeps being called "until o() ends the refresh". Callers all over the app use that name: GuideFragment's RefreshTask.onPostExecute, and the success and error paths of DailyQuestsCallback, ADListCallback and IncomeInfoCallback. Their comments also quote "o()", and every call has to change at the same time or the build breaks.

I'll rename the method to onRefreshComplete() and keep its body the same. I won't leave o() behind as a deprecated alias, because all the callers are inside the project and keeping two names for one action only adds noise. The state guard stays as it is, so calling it when no refresh is running still does nothing. The PullToRefreshListViewTest case should be renamed to match. It should still check that scrollY returns to 0 after onRefreshComplete(), and that a later pull up starts a new refresh.